The activities give their ProgressDialog fields numbered names such as progressDialog28 in NewsItemActivity, progressDialog10 in DMAActivity and progressDialog30 in OrderDetailActivity. The numbers carry no meaning, make the code harder to read and search, and make each activity look different when they all do the same job. Every activity should call its loading dialog plainly progressDialog, and behaviour should not change at all.

In NewsItemActivity the field progressDialog28 is created in onCreate next to the noResultsLabel lookup. The AsyncTask's pre-load code sets the message "Loading.." and shows the dialog when it is not null, not already showing, and the activity is not finishing. onPostExecute dismisses it if it is showing, then parses the result with NewsFetcher.parseNewsItems. The numeric suffix does nothing. It is unclear where it came from, and the same pattern shows up in DMAActivity, AnnouncementActivity, BookMarkDetailsActivity, DtiActivity and OrderDetailActivity. I'll rename every one to progressDialog. I won't pull the show/dismiss logic into a shared helper in CustomWindow, even though the repetition invites it. That would change behaviour in small ways, because the guards differ: DMAActivity checks isFinishing on dismiss, NewsItemActivity checks null, and BookMarkDetailsActivity uses ProgressDialog.show. A pure rename carries no risk.

The rename has to cover every reference in each file, including the ones inside anonymous WebChromeClient and WebViewClient classes and inside inner AsyncTasks. Any reference that gets missed will fail to compile. Before I start I'll check that no class already has a field or local called progressDialog that the new name would shadow, and I'll search for any other numbered names in files not yet touched. There's no new logic to test. A clean build, plus seeing that the loading dialogs still appear and go away, is enough.